Logging out and then logging back in with the same account fails. Saving the returning user's profile hits a duplicate-username error, because a row for that user is already stored. A repeat login should simply save the fresh profile over the stored one.

Right now UserDao.insert is a bare @Insert, so Room uses its default abort strategy. Its doc comment already says it throws on a duplicate username. The first login works. But a user who logs out and logs in again, like the settings flow that logs 13800000003 out and back in, already has a row with that username. The second insert then throws instead of storing the new profile. It seems logout leaves the stored UserInfo row in place. I could delete it on logout, or query first and call update. But the intent is that the latest profile wins, so the simplest fix is onConflict = OnConflictStrategy.REPLACE on insert.

REPLACE deletes the conflicting row and inserts a new one, so the returned row id may differ from the old one. I'll update the doc comment to say it returns the row id and that a same-username row is replaced. I still need to check whether anything depends on a stable row id or on foreign keys that cascade on delete. A test should pin down logout followed by login reaching MifonActivity, with one stored row for that username carrying the fresh data.